Across the SDK sources, the Gson import sits at the end of the com.tellerel.gamesdk block, or in the middle of it, instead of in alphabetical order. This makes imports inconsistent and produces noisy churn whenever an IDE reorders them. Every file should order its imports the same way.

Right now this routing helper, which mirrors NavUtils but puts fragments into a host Fragment's child fragment manager, imports com.google.gson.Gson at the bottom of the com.tellerel.gamesdk imports, after the weal fragment classes. Lexically, com.google sorts before com.tellerel. So the import belongs at the top of that group, right after the android.* block and the blank line, and just ahead of SdkConfig. The same misplacement appears in the login activity, the verify and notice fragments, the account utilities, the adapters and the pay screens, so I am fixing them together to keep the style uniform.

This is a pure reordering. No import is added or dropped, and behaviour cannot change. Reformatting entire files with the IDE is the alternative, but it could also touch unrelated whitespace or wildcard settings, so I only move the single line. There is nothing to test beyond a clean compile. Files not yet looked at may still need the same check.